The app tests leak state from one test to the next. The app caches its preferences and the time of the last tap in static fields, and these outlive a test even though Robolectric gives each test a fresh Application and clock. As a result, a test can read stale preferences, or have its first tap ignored as a double click. Separately, when the app starts several activities in a row, tests cannot check which came first. Each test should start clean and be able to assert every started activity in launch order.

Today the setup in AppTestBase clears UserCache's user and token. SharedHelper keeps its SharedPreferences in the static sSharedPreferences, probably obtained from whichever Application was current when it was first used, so later tests may read and write a previous test's preferences. FastClickUtil keeps lastClickTime in a static field. Because Robolectric restarts the clock for each test, a stored time from an earlier test can make a first tap look too quick, and the tap is dropped. Both fields are private with no reset hook, so I'd rather set them by reflection in setup than add test-only methods to app code. I set lastClickTime to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time cannot overflow, and any tap counts as slow enough.

For launches, nextStarted hands out one intent at a time, and Robolectric returns the latest start first. So a test that expects Home and then the start ad reads them in the wrong order. I'll add a helper that waits until at least one start is queued, drains the whole queue, and reverses it into launch order. It returns as soon as anything is queued, so a test that expects several starts depends on them being queued together. Asserting the count pins that down.

The tests that use it need updating. StartJobsTest should expect exactly two starts, HomeActivity then AdPageActivity. SignOutJobsTest should take the first start, the token error's implicit login intent, ahead of the start's own route to login.